When an employer filters interview notices by department and picks a whole department (the first row of that department's job list) rather than one job, the interviews for that department's jobs should stay in the list and all others should drop out. This should work in two places: the 职位筛选 tab on the interview notices screen and the 部门职位 tab on the 立即点评 screen, which is reached from the interview-reward entry in the Me tab. Today the whole-department pick does not reliably leave exactly that department's interviews, so employers cannot narrow notices by department.

The dropdown menu lists departments in rv_department, and picking one fills rv_job, where row 0 probably stands for the department as a whole. Choosing a single job filters correctly. The whole-department entry is the case that probably breaks: it likely sends no job number, or a value the notice query cannot match to the department's jobs. The list then either keeps interviews from other departments or loses the ones it should keep. Both the notices fragment and the 立即点评 page use InterviewNoticeFragment with the same DropDownMenu, so I want one fix that serves both.

The fix belongs in the filter logic. A department choice should turn into the set of jobs whose Dept_Name matches, or into a department field the query honours, and the list should then reload. I will not special-case each screen, because the shared fragment would drift apart again. I still need to check how the request is built, and whether the stub server's interview query filters by job or by department, since the stub may need to change with it. An edge case is a department that has no jobs: it should give an empty list, not every interview.

The test sets job 5002's Dept_Name to 生产部 and creates two interviews from yesterday, 803 through the helper and 804 on job 5002. It waits until both notices show. Then it opens the tab, finds 生产部 by name (its position is not fixed), taps the department and then row 0 of rv_job. It then waits until exactly one notice remains and checks that its Jw name is 李娜. It runs the same check again from the waiting-to-rate list through tv_interview_comment, on the 部门职位 tab. The shared helper, pickDepartment, keeps the two paths identical.